Tapping the sort button group in the list header while the list is in drag mode still flips the A-Z / Z-A sort icon. Sorting makes no sense during manual reordering, so the toggle should be ignored in drag mode, as it already is during an active drag.

The click listener on buttonGroup toggles visibility between the A-Z and Z-A icons, found by TAG_ICON_SORT_A2Z and TAG_ICON_SORT_Z2A. The only guard is !onDrag, which covers an item actually being dragged. It does not cover the state where the adapter has switched into drag mode (the dragMode field) but nothing is being dragged yet. The button group also holds dragButton, so in that mode a tap still reaches the sort toggle and flips the icon.

The smallest fix is to extend the existing guard so the toggle runs only when neither onDrag nor dragMode is set. I'll update the comment to match. Disabling the group's clickability on mode changes is an alternative, but it would scatter state handling across places I'd still need to check. A test should enter drag mode, click the group, and assert the visible icon hasn't changed. It should then leave drag mode, click again, and assert the icon flips.